The list screen for restoring deleted combo-card projects keeps its state in the shared list UI state. Across view models that state is set through a mix of overlapping flags: some screens use isComplete, others isFinished, isEnd or hasNextPage. This screen's success update even sets isLoading to true. The combo-card restore screen should report its list, its "no more pages" status, its page state and its error message through the same field names as the other list screens. That way one adapter and paging logic can drive every list without guessing which flag a screen uses.

Right now RestoreDeleteComboCardProjectViewModel holds a MutableStateFlow of ListDataUiState<DeleteComboCardProjectBean>. On error code 199 it copies in isComplete = true, PageState.Empty and the error message. On success it copies in isLoading = true, isLoadingMore = false, isComplete = true, the new list and PageState.Success. Setting isLoading to true on a finished request is misleading. The other view models each pick their own names for the same idea, so whatever reads these states has to know which flag each screen uses. The other screens are moving to one state type with listData, hasNotMore, isRefresh, isFirst and errorMsg, and this screen should follow.

I switch the flow and its initial value to ListDataUiStateV2. I rename isComplete to hasNotMore in both the 199 branch and the success branch, and list to listData. I drop isLoading and isLoadingMore. I keep hasNotMore = true on success because this request takes no page parameter, so the single response is the whole list. Each emission still replaces the list rather than appending to it, and I update the comment to name the new flag. MembershipSourceViewModel also sets isRefresh = true on success. I do not set it here, so I still need to check how the restore screen's consumer decides between replacing and appending the list.

The screen that collects deleteProjectList probably reads list and isComplete today. It has to move to listData and hasNotMore in the same change, or it will not compile. A test should check three things: a success emission yields Success with listData equal to the response and hasNotMore true; code 199 yields Empty with hasNotMore true and the error message; any other error yields Error with the message.